The item decoration remembers where the banner, stars and check-version items sat. When the list changes and a different item type ends up at a remembered position, that item is still spaced as if it were the old type. The flag saying the banner is first also never resets. Spacing should follow what is actually at each position now.

Right now getItemOffsets looks up the holder for the position. When the first item is a BannersViewHolder, it sets isBannerFirst to true and records bannerIndex. starsIndex and checkVersionIndex appear to be remembered in a similar way, and the "item right after" checks probably use these indices later. Nothing ever clears them. The existing comment even says nothing sets isBannerFirst back to false. So after the adapter's contents change, for example when the banner goes away, the stale indices and the stale flag keep steering the offsets for whatever item now fills those slots.

I want each remembered index to be cleared to NO_INDEX as soon as the holder at that position turns out to be a different type. For the banner, isBannerFirst is reset along with bannerIndex. This has to run before the existing type checks so that the later branches only see current values.

I only act when the holder is non-null. A null lookup means the view isn't laid out yet, and that tells me nothing about what the slot holds.

I'd rather fix this here than make the adapter notify the decoration. That would spread the state across two classes.

A test should do three things. First, show a banner at position 0, then replace it with another item type and check that the new item and its neighbour get normal spacing. Second, repeat this for the stars and check-version positions. Third, check that a null holder leaves the stored indices alone.